The news factory still declares its built-in portals and content parsers with the older source and parser types. The rest of the app now handles portals as one type, which can also be built from the backend's portal list. The factory's registrations should use those same types so the code compiles and stays consistent.

In the NewsFactory constructor, each built-in portal such as DLLNews or CNetNews goes into a local typed as NewsSource, which is reused and put into newsPortals under its SOURCE_ID. The parsers, including the shared AppleContentParser that is registered again for AppleDailyDongNews, go into ContentParser locals and then into contentParsers. The portal registry and the parser registry probably now take NewsPortal and NewsContentParser values, so these declared types no longer match what the maps hold.

The fix I want is to change only the declared types of the reused locals: rssNews, appleParser and contentParser. The instantiations and map keys stay as they are. I still need to check that every concrete portal class now extends NewsPortal and every parser implements NewsContentParser, or the reassignments further down won't compile. Tests should confirm that the built-in portals resolve by id, for example getPortal(BBCNews.SOURCE_ID) returning "BBC", and that a parseable cached portal list replaces them.